The app's shared view-holder binding class, the one with a root and two views, sits in the Google ads internal package under an opaque name. This makes the preview, saved, sticker and splash code hard to read, and it blurs which classes belong to the app. It should live in the app's own databinding package under a descriptive name, with behaviour unchanged.

This file's view holders, PreviewQuoteViewHolder and its subclasses PhotoViewHolder and PreviewPhotoViewHolder, take a binding of type f6_2 imported from com.google.android.gms.internal.ads. That class is a plain app binding: a root ViewGroup, two views d and f, an accessor i() for the root, and a static k() that inflates saved_preview_row. Other layouts also reuse it, including the quote page, saved page, sticker tab and splash. Its package and name hide all of that. I'm moving it to com.brasaza.allgreetingwishes.databinding as TwoViewBinding. I'm keeping the field names d and f, the i() and k() methods, and the constructor signature, so that none of the call sites change in behaviour.

Because this is a rename, every reference has to move with it. That covers these holders, SavedPreviewViewHolder, StickerItemHolder, PreviewAdapter, StickerAdapter, PreviewClickListener and SplashActivity. The uo and wo imports here still point at the ads package and stay as they are. A build that compiles cleanly is the main check. Beyond that, it's worth a quick look that the preview pager still binds and that share and save still read card d.